The plate camera view crashes when the camera has not been opened, for example after a failed open or after the surface has been destroyed. In that state a surface change, toggling the flash or moving the zoom seek bar all throw a NullPointerException. The view should leave the missing camera alone in these cases, and the flash toggle should report that no flash is available. Focus setup should also not request a focus mode the device does not support. Releasing the core should shut down the background camera thread, so repeated opens do not leak threads.

Right now several entry points on the view call `mCamera` directly. `surfaceChanged` calls `mCamera.stopPreview()` and then `startPreview(holder)`. `alterFlash` calls `mCamera.getParameters()`, and so does `setSeekNumber`. If opening the camera failed, or `surfaceDestroyed` has already released it, `mCamera` is null and each of these throws. The activity can reach all three through ordinary lifecycle events and user controls, so they need guards.

I'll guard each one at the top. `surfaceChanged` does nothing when there is no camera. `alterFlash` returns false, which matches its existing meaning of "no flash available", and I'll note that in its doc comment. `setSeekNumber` already checks `parameters != null`, so it's enough to make `parameters` null when there is no camera. I prefer these local guards to opening the camera on demand in each method: reopening from a seek-bar callback would hide the real failure and could fight with the lifecycle.

In `getCameraInstance` the `CameraHandlerThread` is a local variable, so a new thread starts on every open and nothing ever stops it. I'll make it a field, create it only once, and call `quitSafely()` on it in `releaseCore`, next to the thread-pool shutdown and the kernel release. I still need to confirm that `CameraHandlerThread` is a HandlerThread, so that `quitSafely` exists, and that reusing it for a second `openCamera` works. Separately, the focus setup sets `FOCUS_MODE_CONTINUOUS_VIDEO` without checking that it is supported. On devices that support neither continuous mode this makes `setParameters` fail, so the video mode should be set only when it is listed, and otherwise the default focus mode is kept.

For the test, I'll extend the existing release test. After `surfaceDestroyed` has released the camera, it should call `surfaceChanged`, assert that `alterFlash(true)` returns false, and call `setSeekNumber`, all without throwing. Then `releaseCore` should still shut the pool down as before. The `EasyRecyclerView.setItems` fix, which passes the items on to the adapter, is unrelated and has its own test.